Callers that already hold a Single of a pair (for example an instrument with its step rules) and need one more value (such as an order) must write the same destructuring zip lambda each time. A shared Rx extension that yields the three values together is wanted, to cut repetition and mistakes.

The Rx helper file already has againZipWith, which zips two Singles into a Pair. Nothing turns a Single of a Pair plus a third source into a Triple. So call sites probably write zipWith with a lambda that destructures the pair and builds the Triple by hand. That is noisy, and it is easy to swap first and second. I'll add zipToTriple as an extension on Single<Pair<A, B>>. It takes a SingleSource<C>, calls zipWith, destructures (first, second) and returns Triple(first, second, third). All type parameters are bounded by Any, as in the neighbouring helpers. I won't chain againZipWith and then map, because that would nest a Pair inside a Pair.

For errors, zipWith works the same way as with againZipWith: the result succeeds only if both sources succeed, and an error from either one fails the whole result. The call sites that use the manual zip will need a look to see whether they should switch to the new helper. A test should check that the order is kept as (first, second, third), and that an error from either the pair source or the third source reaches the subscriber.